The fixture in printsHotellingDistancesAndRatingChanges writes the winning-incumbent districts and the losing-incumbent districts with two nearly identical loops. The losing districts also get a different party code ("R" instead of "D"). That party difference has nothing to do with what the test checks. The only intended difference is that losing districts have one extra candidate in the 2010 data. I want the fixture to treat every district the same way, apart from that extra candidate, so the test stays focused and the duplicated row text cannot drift apart.

Right now the test builds house2009 and house2010 in two separate loops. The loop over winners writes each district as party D, with an "Inc,A" row for 2009 and "Other,B" and "Still,C" rows for 2010. The loop over losers repeats the same strings but uses party R and adds a "Third,D" row to 2010. So two things vary between the groups at once. If the rating code looks at party at all, the losing districts get exercised under a condition the test never means to check. The copied row text is also a trap: editing one loop and not the other would quietly change what the groups mean.

I'll put the winners and then the losers into one list, run a single loop that writes everything as D, and add the "Third,D" row only when the district is in the loser list. I could just swap R for D and keep both loops, but that keeps the duplication that caused the problem. districts(...) returns an array, and Arrays.asList of it is fixed-size. So I copy the winners into a new ArrayList before calling addAll with the losers, and keep the losers as a plain list for the contains check. A linear contains is fine for a handful of districts.

Rows still come out winners first, then losers, so the CSV order stays as before. A district listed in both inputs would produce duplicate rows, which was already true with two loops. The assertions compare printed Hotelling distances and rating changes. If any expected value came from the R party on the losing rows, it still needs a look. The test should still pin down that losing incumbents, seen only through the extra third candidate, are reported differently from winners.